The game introduction dialog's binding exposes its views under names that do not match the names the rest of the code expects: the VIP price list, the content text and the included bottom title/report block. Callers that use the expected names fail to compile. The profile info bound to the dialog also cannot be read back from the binding. The binding should use the expected field names and make the current profile info available to callers.

Right now DialogGameIntroductBinding exposes vipPriceList, contentText and bottomTitle. The other dialog bindings are being brought in line with the names the calling code uses. For this dialog those names are rvVipPrice, tvContent and tvReport, where tvReport is the included ItemTitleDialogBottomBinding. I'll rename the public final fields to match. The constructor parameters stay as they are, so the Impl's constructor call and view ordering don't change, and only the assignments point at the new fields. The setContainedBinding registration has to follow the renamed include, and so does every place in DialogGameIntroductBindingImpl that touches it: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If any one of these is missed, the build breaks or the include stops refreshing.

The binding has the abstract setProfileInfo, but nothing reads the value back. A getProfileInfo returning mProfileInfo, marked @Nullable because it may never have been set, fills that gap. It matches the getters being added to the other dialog bindings. Any Activity or Fragment still using the old field names probably needs updating too. A compile plus a check that the report include still rebinds when profileInfo changes should cover it.